The input bar in the voice room no longer matches the code around it. Its layout binding now exposes the message entry, message icon and mic toggle under shorter names. The mute and seat state now comes from RoomSeat: mute is read and written through accessor calls, and the seat list holds entries that carry a nested user. So the bar either fails to build or reads stale mute state. Bring it in line so that tapping the bar, muting and unmuting, and refreshing the mic state from the seat list all work as before.

Right now InputBarLayout wires its click handlers through binding names like layoutRoomNavigationBarShowMessage, ivRoomNavigationBarMessage and cbxRoomNavigationBarSwitchMic. It reads the initial mute selection from RoomUserStateMonitor.isMuteOnSeat and writes the toggle straight into RoomSeat.allMuted. refreshMicStateFromSeat searches RoomSeat.seatList for an entry whose userId equals RoomSession.userId. All of these rest on names that the surrounding code no longer uses. The layout views are now navigationBar, backIcon and micIcon. Mute state is kept in RoomSeat behind isAllMuted() and setAllMuted(). The seat collection is micList, and its entries expose the user through a nullable user object.

I want to rename the references and leave the behaviour alone. Both message entry points still post an empty string on "show_dialog_input". The bar starts visible and the icon starts gone. The mute icon's selected state stays the thing that decides each toggle. I could keep reading mute from RoomUserStateMonitor, but then the icon's initial state and the value the toggle writes would come from two different sources, and they could drift apart. Reading and writing both through RoomSeat keeps one owner. The KDoc on updateSwitchMicState should point at RoomSeat.isAllMuted() as well.

For the seat lookup, the match now goes through it.user?.userId. If the user object is null, the entry simply doesn't match, so a seat with nobody in it can never count as the current user. With no match the user is treated as off-seat and the mic shows as enabled, and a null closeMic still counts as open. This matches the existing comments. One thing I still need to check is that RoomSession.userId and the nested user id use the same format. If they don't, every user would look off-seat.

Other call sites are moving with this, for example the audience dialog and the share adapter. I only need this file to compile against the new APIs. A test should check three things. The mute icon's initial selection should reflect RoomSeat.isAllMuted(). Two taps should restore the original state through setAllMuted. refreshMicStateFromSeat should set hidden and the mic state correctly in three cases: a matched seat, a seat whose user is null, and no seat at all.